The app's Hilt ViewModel modules, AuthViewModel among them, contribute their key string and map binding under unqualified sets and maps. Hilt's ViewModel factory reads its qualified collections, so these ViewModels probably cannot be looked up at runtime. Every `@HiltViewModel` class needs to resolve again.

Today AuthViewModel_HiltModules has two contributions. A `@Provides @IntoSet` method returns the fully qualified class name as a String. A `@Binds @IntoMap @StringKey` method puts AuthViewModel into a `Map<String, ViewModel>`. Neither carries a qualifier, so both land in the plain `Set<String>` and the plain `Map<String, ViewModel>`. Hilt's lifecycle machinery probably reads the collections qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`, so the entries are invisible to it. I'll add `@HiltViewModelMap.KeySet` to the set contribution and `@HiltViewModelMap` to the map binding, plus the import. I'll leave the key strings alone: the comment requires the set value and the StringKey to match exactly, and they already do.

The same gap exists in every other `*_HiltModules` class: Main, Menu, Register, Comments, GetStarted, BaseWebView, KudosForm, ResetPassword, StartHost and UserKudosList. They all need the identical fix. Otherwise one missed module silently keeps failing while the rest start working. A test should obtain each annotated ViewModel through the Hilt factory in a host activity or fragment. It should also confirm that the qualified key set contains every class name.